The hurray banner in the card game's game package still depends on types and calls with unclear short names, like `a_2`, `n_2`, `f_2` and `Stage.M`. It also reaches the screen through accessors that don't match what the sibling actors now use. As a result it is out of step with the rest of the game code and hard to read.

It should work against the same game world and screen API as the draw/pass button, hurray button and pass-turn popup. Its look and timing should stay as they are: shown centred with its label, sound at the start, follow-up action after half a second.

The banner is an Actor holding a world reference of type `CardGame2`, a texture typed as `n_2` and a label typed as `f_2`. It adds itself and its label to the stage through a method called `M`, and only does so when `hurrayEnabled()` is true. It draws through `batch.n(...)` on an `a_2`. In `update()` it chains actions with `Actions.m`, `Actions.e` and `Actions.b`. The meaning of these names is unclear from the code itself. Judging by the argument shapes, they behave like libGDX's Batch, TextureRegion, Label, `addActor`, `sequence`, `parallel` and `delay`.

The neighbouring actors (DrawPassButton, HurrayButton2, PassTurnActor) are moving to `GameWorld`, the real libGDX types, and a screen exposing `getAssets()`, `getFonts()` and `getStrings()` with shorter getter names. Once they move, this class is the odd one out. It will probably stop compiling as soon as the old screen accessors (`getTextures()`, `getStyles()`, `getHurrayText()`) go away. The real need is consistency with that shared API.

The fix is to switch to the plain libGDX classes and the new screen accessors. I could keep local aliases or adapter wrappers, but that would preserve exactly the unclear layer the other classes are dropping. Concretely:
- The world becomes `GameWorld`.
- The texture becomes a `TextureRegion` from `getAssets().getWindowImage()`, the same image PassTurnActor uses for its centre popup, which fits a centre banner.
- The label becomes a `Label` built from `getStrings().getHurray()` with `getFonts().getLargeStyle()`, again matching the popup, while the buttons take the medium style.
- Stage calls become `addActor`.
- `draw` takes a `Batch` and calls the full ten-argument `draw` with the same position, origin, size, scale and rotation values.

The action chain keeps its structure: a `sequence` whose first step is a `parallel` of a 0.5f `delay` and `run(mPlayHurraySound)`, followed by the chosen action. Because the sound runnable sits inside the parallel, the sound starts immediately while the half-second delay elapses, and only then does the follow-up run. I am keeping the four-way branch on `shouldDrawTwo` and `humanSaidHurray` exactly as it is. Each branch selects the same action it does today, so this work changes no decisions.

Some edge cases need care:
- When hurray is disabled, neither the banner nor its label is put on the stage, but the label is still constructed and `init()` still runs. That ordering must stay, since `init()` presumably positions the label.
- The label is added after the banner so it draws on top. The existing `toFront()` comment relies on that order, so the two `addActor` calls must stay in sequence.

Other things still need a look. The screen presumably has to expose `getAssets().getWindowImage()`, `getFonts().getLargeStyle()` and `getStrings().getHurray()`. Whatever constructs the banner has to pass a `GameWorld`. The sound runnable probably needs to follow PassTurnActor's rename from `playPassSound` to `playPass`; I need to check what the hurray sound method is called now.

A test should pin down three things:
- With hurray enabled, the banner and its label both end up on the stage, with the label after the banner. With it disabled, neither does.
- After `update()`, the sound runnable fires on the first act and the selected follow-up action runs only after 0.5 seconds have passed.
- `draw` hands the window image region to the batch with the actor's current geometry.